Lambda classes like this one return an unclear project-local value, t8.a0_2.a, as their result, where callers expect the standard Kotlin unit value. Every such callback should return kotlin.Unit.INSTANCE instead, so return values are recognisable and consistent across the codebase.

In this class, a() switches on index. Cases 0, 1 and 2, and the fall-through after the switch, all do the same thing. Each pushes this.value into the x0.w0_2 state through setValue and then returns t8.a0_2.a. The comment above the switch already says that index never changes behaviour. The only thing wrong is the return value. It is an unclear field, not the Unit singleton that a g9.a_2 callback is probably meant to produce. I could fold the four identical branches into one. But the switch shape matches the sibling callbacks, so I keep it and swap only the returned value. I also update the comment so it names kotlin.Unit.INSTANCE.

The same swap needs to go into every other class that returns t8.a0_2.a. That includes TaskActionCallback and its comment, StateSetter, ContentWrapperLambda, the composer lambdas and the rest. Any remaining uses of t8.a0_2.a still need a look. A test should call a() with indices 0 through 2 and with an index outside that range. For each, it should check that state holds value and that the result is kotlin.Unit.INSTANCE.